The interstitial ad listener is hard to read. It extends an opaque base class, overrides methods called a() and a(int), and calls access$2400 and interstitialAd.a()/b(). Maintainers can't tell which callback means "loaded" and which means "failed". It should read in terms of the ad SDK's real listener and ad API, with behaviour unchanged.

Today InterstitialAdListener extends a_2 and overrides a() and a(int). Both call AdMobAdUnit.access$2400, which only sets the unit's ready flag to false, meaning the request has ended. The no-argument callback then checks interstitialAd for null and calls a() on it, and b() if that returns true. Going by the comment and the SDK's listener shape, a() is probably the load callback and a(int) the failure callback with an error code. On the ad object, a() is probably isLoaded and b() is show. Nothing is broken. The problem is that the meaning sits only in the comment.

I'm renaming, not restructuring. The class extends AdListener and overrides onAdLoaded and onAdFailedToLoad(int). The ad calls become isLoaded() and show(), and the helper becomes requestEnded in AdMobAdUnit. The null guard and the order stay exactly as they are: requestEnded first, then show only if the ad is loaded. The comment has to name the new helper.

Other callers of access$2400 and the interstitial ad type probably need the same renames, and that still needs a look across the project. Because these are overrides, the method names have to match AdListener exactly, or the callbacks silently never fire. A test should check three things: a load with a loaded ad clears ready and shows it; a load with a null ad doesn't throw; a failure only clears ready.